Calendar and appointment code is inconsistent about small shared chores. Null-argument checks go through several interchangeable helpers, and usage recording after a load or save goes through differently named entry points depending on the class. Date conversion and calendar parsing in the appointment class also use helpers that differ from the rest of the library. This makes the code harder to read and maintain, and risks the copies drifting apart. The appointment class should use the same shared helpers as the rest of the library, with no change in behaviour for callers.

In the appointment class, the constructors and the stream load path call `Metered.registerUsage()` inside `LicenseValidator2.isLicensed()` checks, and the save and file-load paths call `Metered.registerStreamUsage(stream)`. The Date getters (`getStartDate`, `getEndDate`, `getCreatedDate`, `getLastModifiedDate`) convert through `DateConverter.toDate`. The time-zone setters validate with `ObjectValidator.requireNonNull`, and the stream loader parses with `MimeEntity.parse` before handing the result to `AppointmentConverter`. Elsewhere the same jobs are done by `Guard`, `Preconditions`, `ArgumentChecks`, `ArgumentValidator` and `NullChecks`, and by `trackUsage`, `start` and `finish` on the metering side.

The problem is duplication. Each helper does the same thing under a different name, so a reader cannot tell whether they differ. The broader work moves every null check onto `ArgumentGuard.requireNonNull` and every usage call onto `Metered.recordUsage`, as a no-argument form and a stream form. This class has to follow, or it will keep calling names that are going away.

I am replacing call sites rather than adding thin forwarding wrappers under the old names. Wrappers would keep both spellings alive, and consolidation is meant to end that. For the same reason the getters use `DateTime.toJava` rather than the separate `DateConverter`. Parsing goes through `VCalendar.parse` with the same `(stream, o.getDetectEncoding())` arguments. The surrounding `isLicensed()` conditions and the empty decoded message arguments to the null checks stay exactly as they are. Only the callee changes.

The edge cases are behavioural equivalence. `ArgumentGuard.requireNonNull` must throw the same exception type as `ObjectValidator.requireNonNull` when `zone` is null, and that still needs a look. `DateTime.toJava` must treat default or minimum date values the way `DateConverter.toDate` did, or the getters could start returning different dates. `AppointmentConverter` must accept a `VCalendar` in its constructor, and `VCalendar.parse` must return something it can consume. That probably means the converter changes alongside this class. The local variable keeps the name `mimeEntity`, which is a little misleading now, but renaming it is optional. Once every caller is moved, any other remaining users of the old helper names need finding before those helpers can be deleted.

Tests should confirm that passing null to `setStartTimeZoneInfo` and `setEndTimeZoneInfo` still fails with the same exception. The four Date getters should return the same values as before for ordinary dates and for unset ones. Loading an appointment from a stream, with and without custom load options, should produce the same appointment as before. Saving to a stream and to a file should still complete normally on both licensed and unlicensed paths.